The waybill screen has several small bugs. The other-network grid check compares a string by reference, so it can behave unpredictably. After a save fails because there is no network, the user cannot retry. A failed photo save and a non-integer amount both fail silently. Confirming the volume dialog can use a result that was never calculated. Multi-select summaries for goods name, additions, service and packing start with a stray space when the first option is unchecked. Each of these should be fixed so the form saves reliably and tells the user what went wrong.

The first problem is the check on ValueZ before the "Phone_GetMyOtherNetsNew" grid is filled. It uses `!=` against an empty literal, which in Java compares references. A ValueZ built at runtime, for example from a map or a parse, need not be the same object as the literal, even when it is empty. So the guard can pass when it should not. I'll write it as `!"".equals(ValueZ)`. That puts the literal on the left, so a null ValueZ is also safe and counts as "not empty", which matches how the old `!=` treated null.

In the save path, the no-network branch only shows the "请检查手机网络设置" toast. From the surrounding logic, `saveflag` looks like a guard that is cleared when a save starts so the save cannot be submitted twice. If that is right, returning without restoring it leaves the save action dead until the activity is recreated. Setting `saveflag = true` in that branch lets the user retry once the network is back. I still want to check where `saveflag` is read and cleared, to confirm that true really means "ready to save" and that no other early exit leaves it in the same stuck state.

Two catch blocks swallow exceptions with no feedback. When writing the photo file fails, the user never learns the picture was not stored. I'll print the stack trace and show "照片存储失败！". The existing finally block still closes `fos`. When the amount text fails to parse, nothing happens either, so I'll toast "请输入整数金额". That one sits inside an anonymous listener, so the context has to be `WayBillActivity.this`, not `this`.

In the volume dialog, the confirm handler reads `jieguodanwei_text` straight away. That text is filled in by the `btn_jieguo` handler, so if the user enters dimensions and confirms without pressing the result button first, the value is stale or empty. Instead of copying the calculation into the confirm handler, I'll call `btn_jieguo.performClick()` at its start so both buttons share one code path. For the anonymous class to capture the button, it has to be declared `final`. One thing to check is that the `btn_jieguo` handler does not dismiss the dialog or show a blocking error that would clash with the confirm logic running straight after it.

The multi-select dialogs for goods name, additional specials, service and goods pack all build a space-joined string. They decide "first item" with `i == 0`. When option 0 is unchecked, the first checked item goes through the `+= " " + ...` branch and the result starts with a space. Testing whether `selectedStr` is still empty marks the first selected item correctly whatever its index. The two variants that use `continue` work the same way with this test. The only weak spot is an option whose label is itself an empty string, which seems unlikely for these arrays.

A test should pin down several things. Selecting only items 1 and 2 gives "B C" with no leading space, and selecting 0 and 2 still gives "A C". An empty ValueZ built at runtime skips the grid. A save attempted offline can be retried after the toast. Confirming the volume dialog without pressing the result button still fills in the calculated value.